The callback and setter names that the player interfaces expose are vague or misleading. `setViewSize` actually carries video dimensions, `writeAudio` is really a notification that decoded audio is available, `onAudioDecodeEnd` and `onBufferInfo` do not say which audio condition they report, and `setLoopRange` sets a playback time window. The interfaces need clearer, consistent names so that player implementations, including the reverse player, read correctly and stay in sync.

`MagicReversePlayer` implements `AudioDecoder.AudioListener` and at least one player interface. It overrides `setViewSize`, which stores `viewWidth`/`viewHeight` and updates `lutFilter`; `writeAudio`, which skips buffers whose `presentationTimeUs` is below `lastAudioPtsUs`; `onAudioDecodeEnd`, which fires `completeListener.onComplete()` when `hasAudio` is set; and the empty `setLoopRange` and `onBufferInfo`. The interface methods are being renamed to `setVideoSize`, `onAudioData`, `onAudioEos`, `setTimeRange` and `onAudioReachEnd`. Because every one of these carries `@Override`, this class stops compiling until its method names match. So I only rename the methods here. Bodies and parameter lists stay exactly as they are, and there is no behavior change.

I rename rather than add delegating aliases, because the class is final and the old names would just leave dead overrides behind. The interfaces themselves, `AudioDecoder`'s call sites, the other player implementations, and any callers of `setViewSize`/`setLoopRange` probably all need the same renames, and I still need to check them. A test would confirm that decoded audio still reaches `onAudioData`, that the seek skip still applies, and that end of stream still triggers completion through `onAudioEos`.